The try-buy list item binder depends on a helper living in a package outside the app's namespace, so the binding logic sits away from the rest of the project's widgets. Try-buy list rows should be populated through the project's own widget code, with unchanged visible behavior.

Right now InitRvBindHolder clears the item root's padding and then hands the ItemTryBuyListBinding and its CarSampleBean to CarSampleBinder.bind. That helper comes from an unclearly named package outside com.telrodor.zcqc, which makes it awkward to find and maintain next to the rest of the UI code. I want row population to go through the business widget layer instead, through a top-level showTryBuyList(binding, item) in com.telrodor.zcqc.business.widget. A plain function fits better than another holder object, since there is no state to keep.

The call keeps the same two arguments and runs at the same point, after setPadding(0, 0, 0, 0). So the new function probably has to match whatever the old binder did to the views, and I should check that field by field. Other callers of CarSampleBinder also need a look. A test should bind a sample CarSampleBean and assert the visible text and images match what was shown before, with zero root padding.